When someone makes their first electronic card from the AI card page (My tab, then my cards, then the card editor), they should be offered the 7-day full-feature trial, just as the product intends for a first card. The editor page reports the new card, but that report probably does not lead to the trial offer from this entry point today. The wanted outcome is that the success toast shows, the editor closes and the trial offer page opens. Nothing should be started on the user's behalf.

The card page opens the editor in a WebViewActivity with a url built from ConstantUtil.LINGXIAOXI_BJMP plus "?isNewUser=0&token=". When the page finishes, it calls TalriVanInteraction with a message of type "addCardInRegister". I expect the handler to show "电子名片创建成功" and finish the editor. The trial offer, though, is probably only reached from the registration path. That would explain why a first card made from AiCardActivity does not go on to TrailActivity: the editor opened from here says isNewUser=0, so any branch keyed on that flag would skip the offer. I still need to check what the handler actually keys on before I touch it.

My plan is to have the "addCardInRegister" report itself decide on the offer. The url flag describes how the editor was opened, not whether this is the user's first card. The handler should open TrailActivity after the toast and the finish, whichever page launched the editor. Opening the offer must not start anything. The user record must not gain a "trial" field from this step, and the server-side state should stay as it is. I also want to leave the existing registration path working as it does now.

The test signs in a user, goes through the My tab to my cards and taps the single card row. It checks the editor url, sends the JS message, then settles. It then checks the toast, that the editor is finishing, and that the next activity is TrailActivity with "获得7天全功能体验权限" among its texts. It also checks that this user's groupCategories entry has groupType "3"; I am not sure what that value means, so I should check where it gets set. Finally, it checks that the users record has no "trial" key, so the test catches any regression that starts the trial by itself.